The non-tiled multi-event picker offers only two tabs, all events and my events, so a user has no quick way back to events they opened lately. Add a third tab listing the recently viewed events, so returning to a recent event takes one tap.

ListMultiEventFragment builds a MultiEventPickerFragment from an array of tab titles. Today that array holds only the all-events and my-events strings, and MultiEventPagerAdapter2 makes one page per title. So the cleanest way to add a tab is a third title, multievent_catalog_header_recently_viewed, rather than a new picker class or a special flag. The adapter probably maps titles to pages, so it needs a look to confirm it recognises this title and builds a recently-viewed page for it. The class comment also has to list the third tab.

Recently viewed depends on an opened_at value kept in the catalog database. DatabaseHelper shares its name with the asset, and preparing an event's database copies every file under assets/databases over its namesake. That would wipe opened_at, so the catalog gets its own file name. AppConfig.reset now forgets the picked event and its database instead of only notifying listeners. A test should check that the picker shows three tabs in order and that opening an event adds it to recently viewed, and that the entry stays there after an event's database is prepared again.